The task that decides which popups to show after a task finishes no longer fits the rest of the codebase. It still calls the popup helpers as static functions on TaskFinishedWithRecommendListActivity that take the activity as an argument. It also uses an older date-formatting helper and a bare `handle(e)` for errors. The surrounding code now uses the shared date, file and crash-reporting utilities. This class should be brought in line with them so the module builds and stays consistent. Behaviour must not change: the same five popups, in the same order, with the same counts on every path.

Right now `CheckCanShowPopupTask` has four exits. If the `cacheDir` directory does not exist, if the record file is absent, or if reading or parsing throws, it calls five popup setups with a count of zero and a null list. If the file parses, it keeps the records whose `finishDate`, formatted with `DateFormatUtils.formatDate(…, 2)`, equals `DateFormatUtils.today()`. It saves that list under "prefTodayDoneTask" only when it is non-empty. Then it passes the list's size, or the list itself, to the same five setups. Every setup is a static call on `TaskFinishedWithRecommendListActivity` with `activity` as the first argument. The catch block ends with `handle(e)`.

The need comes from the move the neighbouring code is already making. `TaskViewModel` now uses `PrefUtils`, `FileUtils.getDir`, `AppContextProvider` and `DateUtils.today()`. `TaskRecordStore` is becoming the one place that saves and removes record files. This class still depends on `DateFormatUtils`, on `handle`, and on the old static popup entry points. I am replacing them with the activity's instance methods: `showBonusRewardDialog`, `showDailyJoyPopup`, `showDiscoverPopup`, `showTaskCompletedPopup` and `showDailyQuestRewardDialog`. I am also switching to `DateUtils` and `CrashReporter.report(e)`. I still need to check that the declared type of `activity` in this class exposes those methods. If it is a plain `Activity`, the calls will not resolve.

I could keep static forwarding shims on the activity and leave this file alone. I am not doing that. It would leave two ways to open each popup and keep the old names alive for no caller but this one. Calling the methods on the activity directly reads better and matches how the activity is now meant to be driven.

One detail needs care. `todayList` is a `MutableList` produced by `toMutableList()`, and the daily-joy popup method probably expects an `ArrayList`. I will pass `todayList?.let { ArrayList(it) }`. That keeps null as null, so the popup still sees "no data" when the cached list is null. Otherwise it hands over a copy, so the popup holds its own list, separate from the one given to `TaskRecordStore.save`. An empty list after filtering still reaches the popup as an empty copy, not as null, just as before. The count popups still get `todayList?.size ?: 0`.

For the date match, I need to confirm that `DateUtils.formatDate` with style `2` returns the same format as `DateUtils.today()`. The match is exact string equality, so any mismatch would quietly drop every record. I will also check that `CrashReporter.report` accepts a plain `Exception` and does not rethrow. The catch path must still finish after the zero-count popups have been set up on the main dispatcher.

A test should cover all four paths: directory missing, file missing, a throw while reading or parsing, and a successful parse. On the first three it should check that all five popups are invoked in the same order with zero and null. On the success path it should use records from today and from other days, then check that only today's count reaches the three count-based popups. The daily-joy popup should receive a list with the same elements. "prefTodayDoneTask" should be written only when at least one record matches. On the failure path it should confirm the exception reaches `CrashReporter.report`.